The ad-setup callback that parses the "Iklan" response and prepares the interstitial and banner ads is hard to read and review. It is full of single-use temporaries, picks the banner network through a hash-code switch followed by a second switch on a numeric code, and uses bare layout numbers. Please rewrite it in a plain, direct style so the next person can follow which network "1", "2" or "3" selects. Behaviour must not change: same fields set, same order of load and listener calls, and same handling of bad or empty responses.

Right now the callback's `a(Object response)` casts the response to a `String` local, parses it into a `JSONArray` under "Iklan", and copies each entry into the static `AdConfig` fields, so the last entry wins. After the loop it builds the `k_2` interstitial on the fragment, sets its unit id, loads it with a fresh request, and only then attaches `AdLoadListener`. It creates and loads the static FAN `InterstitialAd`, logs the ids, creates the AdMob `AdView`, adds it to `adViewContainer`, and finally picks a banner network from `AdConfig.adSetting`. Nothing here is broken. The problem is that every step goes through a temporary (`appContext`, `interstitial`, `adRequest`, `hostActivity`, `fanBanner` and others) that is used once, which hides the real sequence of calls.

The network choice is the worst part. It switches on `adSetting.hashCode()` with cases 49, 50 and 51, checks `equals` inside each case to set a byte `network` to 0, 1 or 2, and then switches on that byte. It even needs a comment explaining that case 51 falls through into an empty default. A Java `switch` on the string itself with cases "1", "2" and "3" says the same thing directly. Its semantics match the existing code: a string whose hash collides is not taken, any other value matches no case and shows no banner, and a null setting throws a `NullPointerException` just as `hashCode()` does now. I'll keep the comment that any other setting shows no banner and drop the trailing empty `default`.

In the FAN branch, `target` is checked for null and `throw null` runs if it is null. It is assigned from `this.fragment`, which the method has already dereferenced many times, so the check can never fire. There is also a bare `bannerActivity.getClass()` call, which only works as a null check on `h()`. Calls above it already use `this.fragment.h()` without a check, but I still need to look at whether `com.facebook.ads.AdView` fails the same way when handed a null activity. Probably it does, and the fragment is attached by the time this callback runs, but I'll confirm that before dropping the call. In the StartApp branch, the `-2, -2` and `14` become `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL`. These are the same values, and the existing comment already names them. The `params` declaration moves into that case.

I'll keep the ordering exactly as it is. The unit id must be set before the first `a(...)` load. The listener must be attached after it, so only later closes trigger a reload. The AdMob view is still added to its container whatever network is chosen. An empty array still runs all the setup with the earlier `AdConfig` values. `JSONException` is still only printed, leaving anything already set up in place. Since `item.getInt("klik_iklan")` can throw mid-loop, assigning it straight to `AdConfig.adClickCount` keeps that behaviour. Once `Context` is no longer used, its import goes.

I considered moving the three banner branches into helpers on `HomeFragment`, the way "1" already calls `showAdmobBanner`. That would touch a second class for what is a readability cleanup, so I'll keep everything inside this method.

A test should feed a JSON body with one entry for each of "1", "2", "3" and some other value for `pengaturan_iklan`. It should check that only the matching banner is added, and that the AdMob view is added in all four cases. It should also cover multiple entries (the last one wins), an empty array (earlier values are kept), and malformed JSON (caught, with no crash). It should check that the interstitial's unit id is set before the first load and the listener is attached after it.